The indicator settings screen for CJL, MACD, KDJ, RSI and WR no longer builds against the current settings and seek bar APIs. IndexManager now exposes each indicator's live settings through explicit get and set calls rather than property access. The seek bar takes its callback as a property. The RSI settings object names its day fields rsI1ParamDays, rsI2ParamDays and rsI3ParamDays. The screen should compile again and behave exactly as before: show the current values, save every change, and show the restored values after a reset.

Right now the activity reads and writes indicator settings as Kotlin properties on IndexManager: cjlLive, macdLive, kdjLive, rsiLive and wrLive. Depending on the type, it makes one panel visible and fills that panel's seek bars with setCurrNum1 from the live object, if the object is non-null. It then attaches a listener to every seek bar and to the CJL checkbox. Each listener reads the live object, changes one field, and assigns the whole object back, so the IndexManager setter runs on every change. The reset handler calls the matching reSet function, reads the live object again and refills the controls.

The build breaks because the APIs this file depends on have moved. IndexManager probably now declares getCjlLive()/setCjlLive() and similar functions for each indicator instead of properties. Kotlin does not treat those as property syntax when they are plain Kotlin functions, so `IndexManager.cjlLive` and `IndexManager.cjlLive = it` no longer resolve. ManagerSeekbar probably now exposes `callback` as a property, so the `setCallback(...)` calls fail. The RSI model's day fields now read as rsI1ParamDays, rsI2ParamDays and rsI3ParamDays rather than rSI1ParamDays and the rest. The MA/EMA activity needs the same move to getMaLive/setMaLive and getEmaLive/setEmaLive, so this is a wider switch to IndexManager's API and not a one-off.

I am keeping the read–modify–write-back shape exactly. Each listener only calls getX, changes the field, and passes the same object to setX. It would be tempting to drop the write-back now that the getter hands out the object and mutate it in place. The comments, though, say the write-back exists so that IndexManager's setter runs for every change, and that setter probably persists or broadcasts the value. Skipping it could silently stop settings from being saved. For the seek bars, I assign an anonymous ManagerSeekbarCallback object to the `callback` property. That changes only the syntax, not the behaviour, and each bar keeps its mapping: the three MACD bars to ema12Param, ema26Param and deaParam, and the KDJ bars to kParamDays, dParamDays and jParamDays.

Several edge cases need to stay as they are. If a getter returns null, the `?.apply` and `?.let` guards skip both the fill and the write, and the controls keep their layout defaults. The order of the first fill matters: it happens before any listener is attached, so opening the screen cannot write values back. In the reset branch the checkbox listener is already attached, so setting isChecked there can call setCjlLive with the same value, as it does today. The reset code has to call reSetXxx before getXxx so the controls show the restored values.

Beyond this file, the MA/EMA activity moves to the getter and setter calls in its initial fill, its reset refill and its onPause save. Every other caller of IndexManager's live properties, and of ManagerSeekbar.setCallback, still needs a look across the project to confirm none are left.

A test should open this screen for each of the five types and check that the visible panel's controls match the values from getXxxLive(). It should move one seek bar per indicator and check that the matching field changed and that setXxxLive was called with that object. For RSI, each bar must map to rsI1ParamDays, rsI2ParamDays and rsI3ParamDays respectively. After a reset, the controls should show the post-reset values. Finally, a null live object should leave the controls untouched without crashing.